In the room edit dialog, pressing Ok with any of the three aspect fields (room name, area, or perimeter) emptied or holding non-numeric text throws a NumberFormatException, and the edit is lost. The same happens in the text edit dialog with the angle and aspect fields. A field the user leaves unparseable should instead keep the entity's current aspect or angle, the way the height fields already behave, so that editing a room or text never crashes on a blank or mistyped number.

Today the Ok handler in RoomDialog reads each aspect with Float.parseFloat on the raw EditText contents. An empty string or stray characters make that throw, so the whole Ok path aborts partway through. The height fields a few lines above already avoid this: they go through convert.calcTextToDis, passing the drawing unit and the entity's current height as the fallback. The aspect fields were simply never moved onto that helper.

I'll route the three aspect reads through convert.calcTextToDis too, with a unit argument of 0 and the matching entity's getAspect() as the fallback: roomNameEnt, areaEnt and perimeterEnt each use their own. The ordering stays as it is, with aspect set before calcEndpnt, so the end point is still computed from the new height and aspect. I'm reusing the existing helper rather than wrapping parseFloat in try/catch, so that parsing and fallback behave the same way across every field. I'm assuming a unit of 0 means no unit conversion, because TextDialog already passes 0 when it reads the angle in its Ok path. That assumption still deserves a check inside calcTextToDis.

TextDialog has the same flaw in its IME_ACTION_DONE listeners for angle and aspect, and again in the aspect read of its Ok path. I'll change those the same way, falling back to getAngle() and getAspect(). A test should clear the angle and aspect fields of a text entity, fire done on each, press the positive button, and assert that both values stay what they were. A matching room test for the three aspects would be worth adding.